In the menu, the music and sound-effects settings get mixed up. Turning music off turns effects off and the reverse. The swap happens every time the menu hides and every time it reappears. Also, quitting from the menu does not keep the choices made there, so the next start uses the old settings. Each setting should reach SoundPlayer under its own name and be kept when the game exits.

The menu copies the flags both ways, and both directions have them crossed. MenuCanvas.hideNotify passes isMusicEnabled() to SoundPlayer.setEffectsEnabled and isEffectsEnabled() to setMusicEnabled. showNotify reads SoundPlayer.isEffectsEnabled() into the menu's music flag, and the other way round. Because each direction swaps them, a hide followed by a show looks right on screen, but SoundPlayer holds the wrong values while the menu is hidden. The fix is to pair each getter with the setter of the same name in both methods. Fixing only one direction would leave the toggles visibly swapping on every return to the menu.

The quit path sets quitting and calls midlet.destroyApp(true), but it does not call hideNotify first. Any toggle made in this menu visit never reaches SoundPlayer before the game saves its settings. Probably destroyApp is where the flags get saved, though I should confirm that. Calling hideNotify by hand before destroyApp pushes the flags to SoundPlayer and also sets running = false, which ends the loop. A test should toggle only music, leave the menu, and check that SoundPlayer's music flag changed while its effects flag did not. It should then check that the values survive a quit and a restart.